When the light editor opens a saved alternate-color setting whose two stored position ratios are both zero, the alternate color seek bar shows its thumb in the wrong place. It should land where the saved colour sits on the palette, so what is displayed matches what was saved.

Both stored ratios can be "0.00", which probably means no position was recorded. When that happens and Utils.getColors(palletBase) returns a non-empty array, the editor calls mAlternateColorPickSeekBarView.setPositionByColor with the saved colour colors[0] first and the palette base colour palletBaseColors[0] second. That order looks backwards. The method probably expects the palette base first and the colour to locate second, so the view searches for the wrong colour. I still need to confirm that against the view's signature.

I will fix it by swapping the two arguments at this call site. I won't reorder the parameters inside the view, because any other callers that already pass the arguments correctly would then break. The setPositionByRatio branch stays as it is. A null or empty palette still skips positioning, as before. A test should load a setting with both ratios at "0.00" and a known colour, then check that the thumb sits at that colour's place on the palette.